Every network error handler in the app decides whether to show the shared "no network" message (R.string.net_error_info) by comparing NetworkUtils.getNetWorkState against a bare -1. The same magic number appears in many repositories, APIs and presenters. Readers have to guess what -1 means, and the checks drift apart if that value ever changes. Each offline check should refer to one named "no network" state owned by NetworkUtils.

Today the onError handlers in OrderModel (loading orders, taking an order, confirming delivery) and many sibling classes call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result with a literal -1. On a match they pass net_error_info to the callback. Otherwise they pass a request-specific message such as "获取订单信息失败", "接单失败" or "确认送达失败". The comments next to several of these checks even explain "a network state of -1", because the number says nothing on its own. The fix is a named NETWORK_NONE constant on NetworkUtils, compared against in every handler. It keeps the existing logic and the int return type, so the change stays mechanical and cannot alter which message a user sees. A larger switch to an enum or a boolean isOffline helper would have to touch every caller's logic.

NetworkUtils has to define NETWORK_NONE as exactly the value getNetWorkState returns when offline, which is currently -1. Any other value would silently send offline users to the generic text. Every file with the literal needs the same edit, including OrderApi.notifyNetError. The comments that still say -1 can probably be reworded later. A test should pin down that getNetWorkState returns NETWORK_NONE with no connectivity, and that the handlers then report net_error_info.